Fetching metadata through MetadataProvider runs each query twice: once through executeQuery, whose result is discarded and closed, and again straight through the executor with empty parameters. That doubles database load and drops caller overrides. Metadata should come from a single execution that honours the supplied parameters.

Today runQuery sets cacheable to false and calls executeQuery with the statement, overrides and timeout, keeping the result in rsmd. It then ignores that result and runs the statement again via getExecutor().execute, passing the source SQL, the parsed statement SQL and a fresh, empty QueryParameters. The finally block closes rsmd and pstmt. So every call hits the database twice, and the result the caller actually gets skips the overrides. I want to return executeQuery's result directly. The try/finally stays so that cacheable is always restored to true and pstmt is always closed.

The result must no longer be closed here, because the caller now owns it. I still need to check what executeQuery returns and whether that result still works after pstmt.close(), since the second path never depended on pstmt staying open. If it does not, the caller would fail. Other code that relied on the separate execute path probably needs a look too. A test should check that one runQuery call makes exactly one executor call, that the overrides reach it, and that cacheable is true again after a failure.